Custom captions whose names contain a hyphen show up in search results but their rows show the wrong text or nothing, because only part of the name is used. A caption saved after the search screen opened can match a search, yet its row shows no text. The preset caption list is also reset before its data arrives and could be read by a search while it is being refilled. Search results should always show the full, current text for every matching custom caption, whatever its name, and preset searches should see either the old list or the complete new one.

In CaptionsSearchActivity, searchCustomCaptions reloads custom captions from preferences on every search and builds keys of the form "cus-" plus the name. The adapter then splits the key on "-" and takes parts[1], so a name like "a-b" comes back as "a". It also looks up the text in activity.customCaptions, which still holds whatever was loaded earlier. So the search can match a fresh caption that the stale map does not contain, and the row binds null. I will take everything after the first "-" with substringAfter, since the prefix is fixed and the name is the rest. I will also store the freshly loaded map back into customCaptions so that search and binding read the same data. Preset keys still split on "-" because their group names presumably have no hyphen. The related favourites and hashtag screens need the same key handling, and the code that saves a new custom entry needs to store it instead of only overwriting an existing one.

For presets, the coroutine in onCreate clears presetCaptions before awaiting Captions.getData(), so for the whole load the map is empty. The load is also a clear-then-refill of a map that searchPresetCaptions iterates. I will fetch the data first and then clear and refill under a lock on presetCaptions. searchPresetCaptions will iterate under the same lock, so a search sees either the old contents or the complete new ones. If getData returns null, the map ends up empty, as it does today. Both sides probably run on the main dispatcher, but the lock costs little and does not depend on that.

Tests should cover a custom caption named with a hyphen that shows its full text, a caption saved after onCreate that shows its text when matched, and a search made during the preset load that still returns results.